The Main class of the AnyLogic production/AGV model is full of casts the compiler does not need. The chart data item methods cast a value that is already a double to double. The startup loops cast elements of the part and statusIndication collections back to Part and StatusIndication, even though those collections already give back those types. This noise makes the generated-style code harder to read and review, and it hides where a cast really matters. I want these redundant casts gone from Main with no change in behaviour, in line with the same cleanup in the related agent classes.

Each _chart_DataItemNValue method, and _chart2_DataItem0Value, has a ternary. One branch is dataset.mean() and the other is the literal 0.0, so the expression is already double. The outer (double) cast changes nothing, and removing it leaves the result the same in both the null and non-null branches.

The loops over part and statusIndication cast each get(i) result to Part or StatusIndication before passing it to setupParameters_*_xjal and create_*_xjal. Related code already depends on these collections being typed. In StatusIndication, the elements returned by statusIndication.get(...) have finishedPartsCounter accessed directly. In Part, an Iterator<Part> is taken from the part collection. So the element type is known, and the casts are only leftovers. I should still confirm in the field declarations in Main that both collections are declared with their element types and not raw. If either were raw, dropping the cast would break compilation. The cleanup in the other classes probably assumes the same thing.

I am choosing to simply delete the casts rather than add local variables or helper accessors. A deletion keeps the code shape identical, so the change stays mechanical and easy to verify. Adding a local per iteration would touch more lines and give no clarity. I am not trying to deal with the repeated statusIndication.get(k) null checks either. They are a separate concern, and folding them together would change the structure of methods that only need cast removal.

One edge case needs care. The null-check ternaries must keep their exact shape. Without the outer cast, operator precedence no longer needs the enclosing parentheses, because return applies to the whole conditional expression. Each method still returns 0.0 when the element is null and the mean otherwise. Index values 0 through 8 stay as they are. The loop bounds, part.size() and statusIndication.size(), do not change. The order of calls also stays the same: setupParameters before create, then assignInitialConditions.

There is nothing new to test for behaviour. The main check is that the project compiles without the casts, which confirms the collections are generic. A simple run should also show the chart values for statusIndication indices 0–8 and the AGV mean match what they were before, including 0.0 when an entry is null. It should confirm that parts and status indications are still set up and created in index order.